The signature draft store contract no longer agrees with its Realm-backed store or with the signing screen, so the signing flow no longer builds. The contract needs to allow a case with no saved signatures and a cleared (null) signature answer, keyed by the signature marker type.

Today CaseDraftStore promises a non-null SignatureSet from getSignatures and takes a non-null String in saveAnswer, keyed by the old MarkerType. RealmDraftStore already overrides these differently. getSignatures returns SignatureSet?, which is null when findFirst finds no row for the caseId, and the catch block probably returns null too. saveAnswer takes Marker2 and String?. SignViewModel also passes a nullable signature. I'll widen the interface rather than narrow the store, because null carries meaning here. SignViewModel's comment says a null signature is stored as a null answer. SignatureBdViewModel falls back to defaults when savedSignature is null: agreement false, acceptance true.

SignViewModel's named arguments must become markerType and value to match the interface. RealmDraftStore still names its override parameters type and data. Kotlin only warns about that, but named calls made through the concrete type would use the other names, so it is worth aligning later. Tests should check that getSignatures returns null for an unknown caseId and that saving a null value stores a null answer.